After a car is returned, the club level gauge on the return-completion screen ends at the wrong point. It seems to reflect only this trip's distance instead of the member's total distance after the return. For example, with 150 km driven in all, 30 of them on this trip, in Gold's 100–300 km band, the gauge should fill from 10% to 25%. It stops short instead, which misstates progress toward the next level.

In ReturnCompletionViewModel the start gauge is already computed relative to the level band, as (remainingDistance − startDistance) / (endDistance − startDistance). The end gauge is not. It takes drivingDistance alone, caps it at endDistance and divides by the band width. It never adds the distance already accumulated and never subtracts the band's start. So for the example it gives 30/200, or 15%, where it should give 25%. The fix is to make the end gauge mirror the start gauge. I add drivingDistance to remainingDistance, cap the sum at endDistance so a return that crosses the top of the band shows a full gauge, then subtract startDistance and divide by the width. A level with no endDistance still falls back to 0. I keep the same shape as the start-gauge expression so the two are easy to compare. I don't fix the value in the view instead.

The test should pin down the concrete case. Gold spans 100–300 km, the club total is 150, and the return's drivingDistance is 30_000 (probably metres, converted somewhere before the gauge math). Once the feedback nudge sheet is dismissed, the level progress bar's secondaryProgress should settle at a quarter of max. The test waits for this rather than asserting right away, because the gauge is probably animated.